The content edge under a custom tabbed pane is wrong in two ways. After a partial repaint, such as one covering only the first tab, the gap in the edge opens under whichever tab was painted last, not under the selected tab. That leaves a missing line under an unselected tab and a line across the selected one. Panes with tabs on the left or right, or with tab type 0, should keep the normal Metal content border, but today they do not. The edge should depend only on the selected tab, however much of the pane is repainted.

Right now `paintContentBorder` draws the border-colour line from far left to `itsActiveLft.x` and from `itsActiveRgt.x` out to far right. Those two points are set as a side effect when a tab polygon is built, so they belong to whatever tab `paint` last handled. On a full paint the selected tab is probably last when it sits in the front run. On a clipped repaint that touches only some tabs, the points come from one of those tabs instead. With three tabs and the third selected, repainting just the first tab puts the gap under the first tab. Only sTabType 1 and 2 with top or bottom placement build these polygons at all. For type 0, or for left and right placement, the points mean nothing there, and this override still replaces the Metal border.

My fix is to make `paintContentBorder` compute the active points itself. When sTabType is 0, or placement is LEFT or RIGHT, I hand off to `super.paintContentBorder` and return. Otherwise I pick the selected tab if it lies in run 0. If it does not, or if nothing is selected, I use `tabRuns[0]`, the front run's first tab. I then call `getTabPolygon_Top` or `getTabPolygon_Bottom` on that tab's rect with the border flag set, so the points no longer depend on paint order. If I fell back to the front run's first tab, there should be no gap, so I set the right inner point equal to the left one. I also skip the polygon call when there are no tabs. The comment on `getTabPolygon_Bottom` needs a note that `paintContentBorder` uses only the active points.

I considered resetting the points inside `paint` after the tab loop. That would still rely on which tabs the clip let through, so computing them here is more direct. The test should select the third of three tabs and repaint with a clip inside the first tab only. It should then check that the pixel on the first tab's bottom row, at its horizontal centre, comes out black. A second case with tabs on the left should check that the Metal border's bottom edge is drawn.